Push notifications are not reliable on current Android versions. On Android 12 and later, creating a notification's tap and "Mark Viewed" actions fails because their PendingIntents do not state whether they are mutable. The "Mark Viewed" button also sends almost nothing about the notification, so the receiver cannot tell which item to mark. The "fid" value from the push payload is dropped as well. Notifications should post correctly on new Android versions, and "Mark Viewed" should carry enough to identify its item. The service should also build against the newer SDK and the reworked preferences.

Today `onMessageReceived` builds a `UIPushNotificationData` from the first seven payload fields and leaves the rest at their defaults. It does not read "fid", even when the server sends it. `sendNotification` then creates two broadcast PendingIntents that share the notification id as request code. One is for the content tap, built through `buildVPNotificationBroadcastPendingIntent`. The other is for the "Mark Viewed" action. Both use only `FLAG_UPDATE_CURRENT`. From Android 12 on, the system rejects a PendingIntent that declares neither `FLAG_IMMUTABLE` nor `FLAG_MUTABLE`, so posting a notification breaks on those devices.

Neither PendingIntent needs to be mutable. Nobody fills in their extras later, because the bundles are complete when they are built. So I will add `FLAG_IMMUTABLE` to `FLAG_UPDATE_CURRENT` in both places rather than choose mutable. `FLAG_UPDATE_CURRENT` still replaces the extras when a notification id is reused. The two intents stay distinct because they target different receivers, so sharing the request code is still fine. `FLAG_IMMUTABLE` needs API 23, and the minSdk needs a check before I rely on it.

The "Mark Viewed" payload carries only `markViewed` and `notificationId`. That is enough to dismiss the notification but not enough to say which item was viewed. I will pass along `t` and `i` (the lookup key) from the incoming data, plus the new `fid`. Then the receiver can act on the right record without re-parsing anything. This means `UIPushNotificationData` must accept a `fid` argument with a null default. The receiver side probably also needs to read it, which I still need to look at. When the payload has no "fid", the value stays null, and that should pass through harmlessly. I will update the comment above the constructor call to say that fid also comes from the payload.

Two smaller fixes come from the toolchain move. First, the newer SDK has a second `bigLargeIcon` overload that takes an `Icon`, so a bare `null` no longer compiles. Casting it to `Bitmap?` keeps the current behaviour, where the large icon is hidden when the picture is expanded. That needs an import of `Bitmap`. Second, the preferences class now appears to expose `pushNotification` and `firebaseToken` as properties, so the old `setPushNotification` and `setFirebaseToken` calls become plain assignments. I should confirm the names match in the preferences code. Other call sites of those setters elsewhere probably need the same update.

I am deliberately leaving the rest alone. The raw payload is still stored as its string form, and the token and credential handling in `onNewToken` stays as it is. The Picasso load and its IOException handling do not change, and neither does `notificationShadeTap` being set to "false".

A test should check that both PendingIntents are created with `FLAG_IMMUTABLE` set. It should check that the "Mark Viewed" intent's bundle contains `t`, `i`, `fid` and the notification id, with `markViewed` set to true. It should check that a payload carrying "fid" produces data with that fid, and that a payload without it yields null. Ideally, posting a notification on an Android 12+ target should succeed without an exception.